The cashier utilities build preference keys, check the label printer, and open the local database in their own way, apart from shared app code. Each key is assembled by hand from the account's key prefix, both in the general key helper and in the query-range lookup. The printer check may not match how the rest of the app decides a label printer can be used. The database helper is created by copying each configuration field by hand. I want these to follow the app's shared conventions so behaviour stays consistent.

Today `buildKey` and `getQueryRange` each read `ScaleServiceLocator.getInstance().getAccount().keyPrefix` and join it to the name with an underscore. The query range then reads `key_query_range` from the prefs file, with 31 as the fallback. Two hand-built copies of the key format can drift from whatever the rest of the app uses. So I route both through the app-level `AppConfig.buildKey`, and the query range passes just "key_query_range". I still need to check that `AppConfig.buildKey` gives exactly the prefix, underscore, name form used today. If it does not, values users already saved would stop being found.

In `printLabels`, the early gate asks the label API `isConnected()`. I switch it to `isReachable()`, which I take to be the app's preferred notion of whether the printer can accept a job. Its exact meaning still needs a look, because it decides whether any labels print at all. The login check and the empty-print-rules check stay exactly as they are.

`create` currently unpacks context, name, callback, `useNoBackup` and `allowDataLoss` from the configuration and calls the `FrameworkSQLiteOpenHelper` constructor directly. Handing the whole configuration to `FrameworkSQLiteOpenHelperFactory().create` avoids depending on that constructor's signature. It also picks up any configuration fields the factory handles, so I don't copy fields by hand. Tests should pin the following:
- a key built for some name still reads back a value saved under the old format;
- `getQueryRange` returns 31 when nothing is stored;
- no print rules means nothing prints;
- the factory returns a working helper for a named database and for an in-memory one.